The test step helpers for goods, accounts and the merchant back office each carry their own `later()`. It waits by advancing the app's clock and sleeping real time for a fixed number of rounds. Other tests sleep a few hundred milliseconds before asserting. These waits are guesses: they slow the suite and can flake on a slow machine. Tests should wait on real conditions instead.

Right now `SJ_GoodsSteps.later()` loops 80 times, each time idling the main looper 25 ms and sleeping 25 ms. That gives two seconds of app time plus real time for replies. The account and manager step classes have the same loop run 40 times. None of these loops knows whether the server has actually answered. They only hope the fixed budget is long enough. Several tests do the same thing with `Thread.sleep(200)` or `Thread.sleep(300)` followed by an idle or a `waitFor(() -> true)`.

I'd rather not tune the loop counts. Two things are wanted. The first waits for a condition while moving the clock, so a screen's delayed step can fire. The second is a "settle" that waits until OkHttp's dispatcher has no running or queued calls, then moves the clock past any delayed step, so that a negative assertion really means nothing more will happen. Both belong in `BackendRule` beside `waitFor`. With them in place, the three `later()` helpers, their now-unused `Looper` and `Duration` imports, and the fixed sleeps can all go. Their callers in other tests probably need a look and switching over too. The tests that check something did not happen, such as the push token with no signed-in user or the watch-history count staying at 3, should pass only after settling.